Failure handling across the app's web controllers and activities compares status codes against bare numbers such as 2000 (network error) and 3000 (empty data). Each call site repeats them. Define the meanings once and refer to them by name, so the code reads clearly and the values cannot drift apart.

In UserInfoWebController the onFail callback hides the progress view and then checks whether statusCode equals the literal 2000. If it does, it shows error_web_notify_text. Otherwise it shows a hardcoded "提交失败" toast. The 2000 comes from BaseWebAction, which calls onFail(2000) when there is no network connection. The same literal is compared in the login, register, forum, feedback, news list and find-password code. NewsListMoreController also passes 3000 for an empty cache page. Nothing ties the producer and the consumers together except a number each file has to know.

I'll put the codes in a shared constants class in com.cyvavel.constants, named for what they mean: a network-error code and a data-empty code. Then I'll replace every literal, including the producer in BaseWebAction, so both sides use the same name. An enum would be stricter, but onFail takes an int across the whole IResultListener interface, so int constants keep the change small.

Behaviour must not change. A check should confirm that a disconnected request still shows the network-error toast here and that any other code still shows the generic failure toast. It is probably also worth looking for literals in the other changed files that are still left.